A sequence record whose optional body is missing does not decode reliably. If the record is the last thing in the input, decoding stops early and waits for bytes that will never come, so the record never counts as decoded. If another element follows and its tag happens to be 2, that element is wrongly read as the record's body. The presence check should stay within the record's own bounds. Encoding also needs to work with the project's current DER output buffer.

Today, before deciding whether the body is there, decode returns early whenever local_offset has reached buffer.length. That guard means "wait for more bytes", but it does not check whether the record's content has already ended. When the header and padding use up the record exactly at the end of the buffer, it waits forever. readBodyPresence then looks at readTag at the offset without comparing it to end, so a tag-2 element after the record is taken as the body. The base class already sets end from the header as the end of the content, so I can use it. I will wait only while local_offset is still below end, and mark the body present only when offset < end and the tag there is 2. A record that is still incomplete inside its own length keeps its step-by-step behaviour.

encode moves from Asn1Writer to DerOutput, and wrap becomes wrapWithTag, to match the new buffer the base class and other structures use. Tests should cover four cases: a record without a body at the very end of the input decodes fully; a record followed by a tag-2 element does not absorb that element; a record with a body still decodes it; and a round trip with a 200-byte padding checks the long-form length.